The post adapter has several spots where locals are declared and then immediately overwritten or copied for no reason. The post description is read into a variable that is replaced by the link before use. Like and personal-post responses allocate empty lists that are thrown away. The click handler copies the post id and position into throwaway locals. This noise makes the binding and response code harder to read and review. Behaviour should stay exactly the same, with only the redundant assignments and copies gone.

In the YouTube id extraction block, `urls` is first set from `data.getPost_description()` and then set to `link` before it is ever read. So the description read has no effect apart from the getter call. The matcher only ever sees `link`, and `isUrl` is already computed from `link`. I can drop `urls` and pass `link` straight to `textPattern.matcher`. That keeps what gets matched the same. I should check that `getPost_description()` is a plain getter with no side effects. That is probably true, but it still needs a look.

The two Retrofit callbacks have the same pattern. `likeData` and `personalPostDataArrayList` are each set to `new ArrayList<>()` and then reassigned right away from `getData()`. That empty list is never used, so I can assign the result of `getData()` directly. If `getData()` returns null, both the old code and the new code end up with null, so null handling does not change. This refactor does not touch whatever the callers do with the list.

In the click listener, `pos_id` and `posi` only exist to pass into `showDialog`. `position` must already be effectively final for the anonymous class to capture it, so I can use it directly. The existing comment says the index is fixed at bind time, and that stays true. Calling `data.getPost_id()` as the argument instead of into a local first reads the same captured `data` object. The value would only differ if that object changed in between, and the old code also read it at click time, inside `onClick`.

Nothing outside this file needs to change. A test should confirm that a YouTube link still yields the same video id, that like and personal-post responses fill the list as before, and that tapping opens the dialog with the row's post id and position.